The Sigmob native ad renderer no longer matches the shared ad base classes. It still overrides `getAppName` for the ad title and calls `getListener()` inside its bind error callback. These names no longer line up with the base API, so the renderer breaks the build or misbehaves. It needs to follow the current names.

Today `NativeAdRenderer` extends `NativeAdBase<WindNativeAdData>`. It overrides `getAppName()` to return `data.getTitle()`. In the `onAdError` handler it passes to `bindViewForInteraction`, it reads the listener through `getListener()`. Other loaders in this round already follow newer naming, for example `bidToken`/`bidExtra`, `isSdkReady()` and `HttpRequestBuilder.newBuilder(...).setUrl(...).build2()`. So the base class probably now exposes a title accessor and `getAdListener()` instead. The fix is a rename, not a behaviour change. The value is still the title text, so it belongs under `getTitleText()`, not under an app-name slot. The error callback keeps its branching: a `NativeAdCallback` gets `onAdShown` with an `AdError2` built from the error code and message, and any other listener gets `onAdExposed()`.

The null check, the local `listener`, the instanceof test and the cast all call the accessor separately. Every one of those calls has to switch, or compilation still fails. I should still check the rest of the file for other stale `getListener()` uses. A test should confirm the title comes from `getTitleText()`, and that a bind error reaches both kinds of listener as before.